The live-episode TV player presenter no longer fits the rest of the player code. The app-level services it reaches through the old component graph, the old geo-block check, the old view and video-state accessors, and a shared string helper have all moved or been renamed, and the sibling presenters and the live controller have already been updated. As a result this presenter is out of step and probably fails to build. It needs to work against the current app and base-presenter APIs, with the same playback, pre-roll, DAI and analytics behaviour, and with the state the live controller and tests need made readable.

Today the presenter pulls its collaborators through `OnDemandApp.getComponent()`. It gets `geoBlockChecker().isGeoBlocked()` before loading, `timeProvider().currentDate()` for both the coming-up calculation and the start-timer delay, and `userManager().profile.consumerId()` for the `ppid` parameter on the DAI URL. The base TV presenter now reads server time from `OnDemandApp.shared.serverTime` and checks geo-locking with `OnDemandApp.shared.firebaseConfigUtility.isContentGeoLocked()`, so I'm moving this class to the same accessors. For the consumer id I'll use `OnDemandApp.shared.userContext.profile`. The early return into `showGeolockError()` and the "timeFrom after now" search stay exactly as they are. The delay is still start time plus 5000 ms minus now, and it still bails out when that is zero or less.

The view and state access also follows the base class's current shape. `getView()?.getActivity2()` becomes `view?.activity`, `getView()?.showMessage(null)` in `reportError` becomes `view?.showMessage(null)`, and the direct `videoState` field becomes `getVideoState()`. `trackAbandon` locks on that object, so I need `getVideoState()` to hand back the same instance on every call. Otherwise the `synchronized` block and its check-then-set on `trackedStart` and `trackedComplete` stop guarding anything. I still need to look at the base to confirm that. The position updater writes duration only when it exceeds 100000, and it writes current position whenever the position is at least 1000. Both rules are unchanged.

Two smaller call sites change. `StringUtils.isNullOrWhiteSpace` goes away in favour of Kotlin's `isNotBlank()`. Inside the `adServerUrl != null` branch the value is already non-null, so `hasPreRollAd` keeps the same meaning and the import can be dropped. The second `trackVideoEvent` call in `trackEvent` now names its argument `useV2` rather than `flag`, which matches the helper's current parameter. `PreferencesHelper.savedWatchedPosition` is now called without `forceSave`. That leaves `saveWatchedPosition`'s `force` argument unused. I should check whether the helper still distinguishes forced saves, because a forced save on stop could otherwise be throttled away.

I'm widening visibility on a handful of fields rather than adding accessors one at a time. The live controller is already being opened up in the same way, with `adsManager`, `retryingVideo` and `prerollCountdownView` made public. The fields I'm opening are `pendingStart`, `comingUpTimer`, `preRollDone`, `adStartedJob`, `adEndedJob`, `segmentHelper` and `emitStartReady()`, and the controller or tests probably need to reach them. `daiEnabled` and `preRollAdUrl` only need reading from outside, so they get a `private set` to keep writes inside the presenter. `hasPreRollAd` and `adPlaying` stay private.

The alternative the code hints at is to keep a thin shim around `getComponent()` or `StringUtils`. I'd rather not do that. The base and on-demand presenters have already moved, and a second access path to server time or geo status invites the two players to disagree.

Tests should pin several things down. The geo-locked check must short-circuit before any loading. The coming-up timer must compute its delay from server time and return early when that delay is zero or negative. `ppid` must be appended with `&` or `?` depending on whether the URL already has a query string. A blank pre-roll URL must leave `hasPreRollAd` false while still storing the URL. `trackAbandon` must fire once, and only after a tracked start. Each `trackEvent` call must emit one plain event and one with `useV2`.